On the phone number page of the guest bind flow, the "service terms" and "privacy policy" texts look tappable but do nothing when tapped. Users should be able to read both documents from this page. Each link should open its page in the app on top of the phone page, and pressing back should bring the user back to the number they were typing.

In `RegistryCellphoneFragment`, the click listeners on `serviceLicenseTextTextView` and `privacyLicenseTextTextView` are set but have empty bodies, so taps are swallowed. The privacy link already has a handler I can reuse: kind 0 of the shared `ActionClickListener`, built with this fragment. The test expects it to open a `WebFragment` whose URL argument is `visit_bind_privacy_policy_url`, so I wire it in unchanged. For the service terms I don't want to pick another `ActionClickListener` kind without checking what that kind actually does. So I add a small private helper here that builds `WebFragment.newInstance` from a URL and a title string resource. It uses `visit_bind_service_policy_url` and `visit_bind_service_web_page_title`.

The helper passes the page to `NavigationHelper.addFragment`, which that object has to gain. It takes a `FragmentActivity`, the current fragment and the new one. It hides the current fragment and adds the new one over it instead of replacing it, so the phone page keeps its state. I call it with container 0 and mask 0, which falls back to the host's page container. With the back-stack flag set, back returns to the phone page. The existing bind flow test should go on to tap the privacy link after the malformed number check. It should wait for "WebFragment" to resume and assert the URL argument. A similar check for the service link would be worth adding.